Several Robolectric tests (the make-money, other-apps, recommend-app, exit-dialog and settings tests) each build the same fake server start answer by hand to switch the recommended-apps places on. The four-line setup is copied around, so it is noisy and has to be kept in step across files. I want one shared, clearly named way to put the app in that state.

Right now MakeMoneyActivityTest, before it builds the activity, creates a StartResult, gives it a new ExtraProperty with isShowMoreApp set to true, and hands it to StartDataCenter.getInstance().setStartResult. The same four lines sit in OtherAppActivityTest, RecommendAppUtilTest, ExitDialogTest and SettingActivityTest. Nothing in them is specific to any one test; they only mean "the server says show more apps". I'll pull them into a small final helper class in the com.normerix.power test package with a static showMoreApps method named for that intent. A static call fits better than a JUnit rule because each test invokes it at a different point: before or after sign-in, and after GameServer.start in some. Each caller then drops its ExtraProperty import.

Behaviour has to stay exactly the same: the helper builds the same fresh StartResult and sets it through StartDataCenter, so each call still replaces whatever start result was there before. StartResult and StartDataCenter are still imported in the callers, probably for cleanup in @After, so those imports stay. The existing tests are the check: they should pass unchanged.